The constructors of HistoryComposeLambda take generic parameter names like function0 and function1. The second constructor also takes them in a different order from the first, which makes it easy to wire the wrong lambda into action or callback. Parameter names should say which field each argument fills.

HistoryComposeLambda has two constructors, and both set the same fields: kind, arg1, arg2, action and callback. The first takes a view model, a state, a Function0 and a Function1, in that order. The second takes a String, a List, then the Function1 before the Function0. Its doc comment warns about that reversal. With names like function0 and function1, a reader has to follow the assignments to see that the Function0 goes to action and the Function1 goes to callback. The reversed order makes that more error-prone. I'm renaming the parameters to action and callback to match the fields. I'm keeping the order as it is, because reordering would change the signature and break existing call sites. Only the names change, and the field assignments stay the same.

The same naming cleanup is going through the other small callback classes, such as ModifyOrderResultCallback and the click listeners. This file follows that pattern. Since nothing about behaviour changes, there is nothing new for a test to pin down. Compiling is the main check, and any existing test that builds both constructors should keep passing.